The address state holders, including the recipient summary state and the address form fields, refer to the AndroidX lifecycle saved-state and live-data types through short, unclear names (i1_2, n0_2, d, g) instead of the documented androidx.lifecycle API. That makes the code hard to read and review, and ties it to names that do not match the library developers know. The classes should use the standard saved-state API, with the same per-prefix keys and the same runtime behaviour.

Right now RecipientSummaryState takes an i1_2 handle and builds three n0_2<String?> fields by calling d with keys of the form "<prefix>_<name>". For example, prefix "gift" gives "gift_recipient". save() reads each field with d() and passes it to g with the value first and the key second. I am inferring from the call shapes that i1_2 is the saved-state handle, n0_2 is mutable live data, d on the handle is getLiveData, d on the field reads the value, and g sets a value under a key. The names themselves are unclear, so I want the code written against SavedStateHandle and MutableLiveData directly: getLiveData for the fields, and the indexed set operator with .value in save().

The main risk is the keys. The comment requires save() to write under exactly the key each field was read under, and the indexed setter takes the key first. Each key string must therefore stay character-for-character the same as the one passed to getLiveData. Swapping the argument order by mistake would be easy. Null values have to pass through unchanged, because the fields are String?. AddressFieldsState needs the same type and call renaming. Other users of the old names probably exist and still need a look. A test should build both holders on one handle with two distinct prefixes, set values, call save(), and check that each value sits under "<prefix>_<name>" with no collisions and that nulls are kept.